The travel assistant output screen still calls the old names: getAdContainer for the banner slot and addToNote for the "add to note" action. Neighbouring base classes and view models have moved to a renamed API, so this screen no longer lines up with them. It needs to be brought in line, keeping the HTML note content and the same ad layout.

Today TravelAssistantOutputActivity overrides getAdContainer to hand back binding.adContainer. The llAddToNote click calls viewModel.addToNote with the HTML text of etResult, so rich-text formatting survives in the note. Other classes in this area are being moved to a renamed API: property accessors become explicit getters, listener setters become property assignments, and event logging drops its leading null argument. Probably the base activity now declares getBannerContainer, and the output view model now exposes saveToImportantNote, so the old names would no longer resolve. I'll rename the override and the call. I won't wrap the old names in shims, because the rest of the change drops old entry points instead of keeping them.

Behaviour should stay the same. The banner still sits in binding.adContainer, and the note still gets the HTML form of the text. I still need to check that saveToImportantNote takes the same string argument and stores it the same way addToNote did, and that other subclasses of the base activity also override the new container name. A test should confirm two things: tapping llAddToNote saves the HTML-formatted result as an important note, and the banner still attaches to adContainer.